The Dagger factory for the country search interactor doesn't build: it imports Provider from an unresolvable `provider` package and calls a nonexistent `Preconditions.f`. It should use the standard javax.inject Provider and Dagger's real null check for provides methods, so that the DI graph compiles again.

CountrySearchModule_ProvideInteractorFactory imports `provider.Provider` and wraps the module's provideInteractor result in `Preconditions.f(...)`. Neither name looks like anything Dagger's runtime offers. The other generated factories in the graph have the same problem, with `inject.Provider`, `meta.Provider` or an unclear `c_2` type standing in for the provider type, and `Preconditions.f` used throughout. Dagger's Factory contract relies on javax.inject.Provider, and the null check for @Provides results is `Preconditions.checkNotNullFromProvides`. I'm fixing the imports and calls to those real names rather than adding local shims, since a shim would hide the mismatch with Dagger's runtime.

Only the import and the call name change. The arguments sessionData, languages and tagging still go to the module in the same order, and the DaggerGenerated and Factory imports stay. Other factories (settings, filters, retrofit, and more) need the same fix, and I'd grep for leftover `Preconditions.f` and the odd Provider imports to catch any I miss. A test should resolve CountrySearchInteractor through the factory and confirm that a null from provideInteractor throws NullPointerException.